When a student opens one of their exams to see the result, the app looks up the teacher's name in the database. If that read fails, the tap currently does nothing and no feedback appears, so the user can't tell the app received the tap. A failed lookup should show a popup telling the user the request failed.

In the adapter's click handler, the teacher name is looked up first under the "professor" node and then, inside that callback, under "privado". If either returns a non-null name the result screen opens. If both are empty, the teacher_delete message is shown and teacherDelete() runs. Both ValueEventListener instances have empty onCancelled bodies, though. A permission or network failure on either read therefore disappears, and the screen stays as it was. The comment above the lookup even states that a failed read shows nothing.

I'll add one private helper on the adapter and call it from both onCancelled callbacks, so the nested and outer failures behave the same. The helper takes its Context from Manager.getManager().getMainActivity(). It uses the same PopupDialog.showMessage pattern the file already uses, with the information title, the send_fail text, the disable drawable and accept on both buttons, then calls buttonAccept(false). It reuses existing strings, so no new resources are needed. I'll also update the comment so it no longer describes failures as silent.

One edge case is that getMainActivity() could probably be null if the activity is gone by the time the callback fires, and that still needs a look. A test should force a cancelled read on "professor" and separately on "privado", and check that the popup appears exactly once and that no navigation happens.